The home screen wiring is hard to follow because of names that don't fit. The saved state passed into the home body is called `savedState`, and in the lambda class it is `scaffoldState`. The three navigation callbacks are called refresh, site and security, which doesn't match what they open. Rename these so the names say what each value is. Behaviour should stay the same.

In `DiagnosisScreens`, the composable builds a value with `c1.k_2.d(noInputs, savedInit, composer)` and stores it in `savedState`. That value is saved state with no inputs, so it lasts for the life of the screen position. It is then handed to `HomeScreenLambda`, along with `onOpenSecurityScan`, `onOpenDiagnosis` and `onOpenSiteDiagnosis`. Inside the lambda, that value is called `scaffoldState`, and the callbacks become `onRefresh`, `onSiteClick` and `onSecurityClick`. Those names misdescribe what they carry. The value holds the selected tab, and the callbacks open screens rather than refresh anything.

I'll rename the local to `selectedTab` and reword its comment to say it holds the selected tab. In `HomeScreenLambda`, I'll rename the field, both constructors, and the kind 0 to kind 1 hand-off to `selectedTab`, `onOpenSecurityScan`, `onOpenDiagnosis` and `onOpenSiteDiagnosis`. The argument order stays as it is, so the calls keep the same positions, the same group keys and the same `$changed` bits. A test only needs to confirm that tab selection and the three navigation actions still reach their targets.